The parameter of ItemAccessor.invoke is named `h`, which tells a reader nothing about what it holds. It is the index into `items`. Rename it so the code reads clearly, in line with the parameter renames in ScreenBuilder and ComposableFactory. Behavior must stay exactly the same.

ItemAccessor.invoke takes one argument, `h`. Every branch of the `when (kind)`, including `else`, casts `h` to Number, converts it to Int, and indexes `items` with it. The result is then discarded and null is returned. So `h` is an index, and naming it `index` says that directly. Sibling classes get the same treatment: ScreenBuilder's `h` becomes `receiver`, and ComposableFactory's `o`, `o1` and `e` become descriptive names. I'm doing a pure rename here, with no refactor.

I'm tempted to collapse the seven identical branches into one, but that is a behavior-adjacent edit, so I'll leave it for another time. The subtle part to keep is the side effect. Each branch still evaluates `items[...]`, so an out-of-range index throws IndexOutOfBoundsException, and a non-Number argument fails the cast. The existing comment describes this and stays accurate. A test should check that valid indices return null for any kind and that out-of-range indices still throw.